The app object exposes two quote lookups named quoteDispatcher and quoteDispatcherB. The names do not say which holds option contracts and which holds underlying stocks, so every caller has to guess. Callers and comments should make the option/underlying distinction obvious.

In this adapter's getView, each row builds a fresh AccountRecord and fills it through app.quoteDispatcherB.lookup using the row contract's market and code. The comment above it says the formatColumn cells read that record along with the row record. Elsewhere, TOfferActivity uses quoteDispatcher.filter and lookupInto for option contracts, and quoteDispatcherB.lookupInto for the current stock. So the "B" one is plainly the underlying store and the plain one is the option store. The letter suffix carries none of that meaning.

I'm renaming the fields on the application object to optionStore and underlyingStore rather than only adding comments. Comments at each call site would drift, and the name is what readers see. Here I swap the call to underlyingStore.lookup and update the comment so it names the new field. The lookup arguments and the cell-binding code stay exactly as they are. Every other reference needs the same rename. That includes adapters, activities, handlers, OrderPanel, ScreenActivity's queryStocks call and the Robolectric tests. The existing tests, such as GainLossViewTest and GainLossAnalysisActivityTest, should compile and pass unchanged apart from the field names.